The game state's `round` field doesn't hold a round count. It holds the score a seat must reach to end the match, which is set to 100 when a new game starts. Yet the code also has a separate `roundNumber`. The name misleads anyone reading the finish-round check or the score displays. Please rename it so it clearly reads as the match's target score, with no change in behaviour.

Right now `startNewRound` sets `table.round = 100` next to `table.roundNumber = 1` and `table.targetScore = 10`. `finishRound` keeps the game going while `round` is positive and both seat 0's and seat 1's scores are below it. `round` is also passed to `finishKnockPanel.setValues`, to the seats' `setPoints`, and to the summary rows in the result and round-end dialogs, all as the points goal. So the value is a match target, and calling it `round` next to `roundNumber` invites bugs such as someone incrementing it per round. A rename to `matchTarget` fixes that. I considered folding it into `targetScore` instead, but that field already holds 10 and means something else, so merging them would change behaviour.

Since this is a public field on `Game`, every reader has to change together: the field declaration and its initialisation to 0 in the constructor, `SeatController`, `ResultDialog`, both `updatePlayers` calls in `RoundEndDialog`, and the uses and comments in `PlayController`. The comments describing "round 100" need new wording too. I should still search for any other reference, such as serialization or network payload keys, because a rename there would break compatibility. A test should pin down that after `startNewRound` the target is 100, and that `finishRound` ends the game once seat 0 or seat 1 reaches it, exactly as before.